In FlowContentLambda, the webinar and counselling top-bar cases call WebinarContent.WebinarTopBar and CounsellingDetailScreenKt.CounsellingTopBar. Those calls no longer match where these composables live or the order of their parameters, so the lambda does not build. These top bars need to render again on their screens.

Case 2 and case 5 of the lambda's dispatch each compute updated flags with d_2.N(changedFlags | 0x1). Each then calls a top-bar composable, passing the flags first, then the composer, the text, and the navigator last. The webinar top bar is now found on WebinarUi in app.executors. The counselling top bar is now found in a class in the counselling package, probably called CounsellingDetailScreenKtKt; that name is odd, and I need to check it against the declaration. Both now take the navigator first, then the text, the composer, and the flags last. So I have to fix two things at once: where each call points and the order of its arguments. Fixing only the target would still pass the ints and the NavController in the wrong positions.

I'll write the targets as fully qualified names so the imports don't get ambiguous. The sibling forwarder and router classes are being moved to the same new owners. Several of them, such as the partner-logos and why-choose-us sections, point at the same counselling class, so my calls should agree with theirs. The flag computation and the Unit return stay as they are. A test, or at least a compile plus a quick render of both screens, should confirm that each top bar shows the passed text and navigates through the given controller.